The game-level screen code does not build: it imports a reward dialog, a hint dialog, a level-info type and a delayed-action helper from packages that do not exist in the project. It also reads hint-dialog views and level fields under names the real classes do not have. The screen should compile against the project's actual dialog, level and task classes, with the hint dialog still showing the level's text, grading lines and answer.

Today the file imports syvinex.GameRewardDialog, hint.GameHintDialog, level.LevelInfo and app.ads3.DelayedAction. None of these resolve. The real counterparts are app.reward.GameHintDialog, app.game.level.GameLevelInfo, app.task2.DeferredTask and, for the reward dialog, a plain androidx DialogFragment. Other files in this area already use alias imports such as GameLevelInfo as LevelInfo, so I follow that pattern. Aliasing keeps every use site in the file unchanged and avoids a risky rename across a large body. The body also uses titleText, descriptionText, firstHintText, secondHintText, hints, answer, showHint and updateAdButton. The binding actually exposes nameText, levelText, rankText and scoreText, and the level type has gradingCriteriaList and hint. So I add private extension properties on app.databinding.DetailBindingBase and LevelInfo that map these names, the same way the file already maps ShopUtils.issueFlag onto sessionFlag.

For the dialog calls, GameHintDialog needs a companion helper for the ad-shown layout, so I am adding setAdShown next to setHintState in that class. showHint and updateAdButton then forward to those two helpers. I still need to check that the hint dialog's binding really is a DetailBindingBase, and that DialogFragment covers every call made on the reward dialog. A test should pin down that a watched hint ad puts the answer text in place and that the grading lines come from gradingCriteriaList.